The issue-dates page of a publication's details screen is now a paged list. It has no list of that publication's issues, as hub items, to observe from the view model. The pager and observer code also want the supplements, editions, publication and online-stories sources under names the interface lacks. Without these, the paged page cannot be filled.

Today the publication view model interface exposes the latest newspaper alongside getHubItems, getRelatedItems, getNewspaper and getToastMessage. The paged issue-dates page needs one more source: the publication's issues, already turned into HubItem.Newspaper entries. The observer feeds that list straight into the paged adapter, and the pager setup reads the other sources as supplements, editions, newspaper and online stories. I am adding a single abstract getPublicationsLiveData. Every other new accessor is a default method that returns the existing getter, and getClickedItem returns the publications LiveData itself. That way implementers only owe the one new method, and nothing is duplicated. Any other class implementing the interface will now fail to compile until it supplies getPublicationsLiveData, so those still need a look.

In PublicationDetailsViewModel I map issuesState lazily, once. Only a Success with non-null data yields items. Loading and failure give an empty list. Building it once matters: the page clears its observers through getClickedItem, so that call must hand back the very instance the page observes. A test should check that a successful load gives one item per issue and that a failed load gives none. It should also check that getClickedItem and getPublicationsLiveData return the same object, and that each alias returns the same object as the getter it wraps.